Text bindings in the English audio intro header, and in other binding classes, call a text-setting adapter that is local to the project. It is imported under several different package names: bindingadapters, adapters and j3. Every binding should set text through the standard androidx data binding TextView adapter, so behavior is consistent and the local copies are no longer needed.

In EnglishAudioIntroBindingImpl, executeBindings runs when the header-info bits are dirty. It passes the pre-info to the included card, sets the card root's visibility, and then sets the header title and subtitle through bindingadapters.TextBindingAdapter.setText, written with its fully qualified name. That adapter is probably a near-copy of the stock androidx one. Other bindings reach it through imports from different packages, so the same behavior is scattered across copies. I am switching both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping the fully qualified style this file already uses. The argument order and the dirty-flag gating do not change. executeBindingsOn(englishAudioIntroCard) still runs afterwards, so card-only changes still reach the card's views.

Other bindings need the same swap: the card binding, the recorder/player, the countdown timer, the chips and the hyperlink awareness screen. The chip one also moves to CompoundButtonBindingAdapter. A test should pin down the null case: a null title or subtitle should still clear or leave the text the way the old adapter did. I have not confirmed that the stock adapter matches the old one there. The test should also check that unchanged text does not trigger redundant updates.